The home screen's operator banner only counts as working if a test pushes a config into the global state by hand. It should come from the server's real config: when the operator campaign is switched on with an image, the banner appears. Tapping it should open its link in the in-app web page, close the banner, and report a click back to the server. Today nothing proves this works end to end. Operators need to trust that a campaign they turn on is shown, that it takes users to the offer, and that its clicks are counted.

The current test, configShowsTheOperateBanner, checks that operateView starts GONE. It then parses the bundled R.string.app_config_default into HornConfig, copies it with operate.display true and an image URL, and writes the copy straight into Global.globalConfig. It idles the main looper and checks that the view is VISIBLE. That only shows the view reacts to a LiveData push. It does not show that the banner is driven by the config the app actually fetches, and it says nothing about tapping the banner, where that leads, or whether the click is reported.

I want the test to go through the same path production uses. The test server probably needs a way to serve an operate section with a chosen image and URL, and system properties such as "horn.operate.img" and "horn.operate.url" are a simple knob for that. I set them before building the home screen and clear them in a finally block so they do not leak into other tests. Since the config now arrives from the server rather than from a direct assignment, I wait with runUntil for operateView to become VISIBLE instead of idling once. The HornConfig import is then no longer needed. On the production side, tapping operate_img has to start WebActivity with the URL in the "web_url" extra, hide operateView, and send a click event to the server. The test server's store needs an operateEvents collection so the test can see that event. Whether the app already does each of these steps still needs checking.

The test should pin down four things. The started activity's component is WebActivity. The web_url extra equals the configured offer URL. The banner goes back to GONE straight after the tap. Eventually an operate event ending in ":1:click" reaches the server store. That event arrives asynchronously, so I poll for it with runUntil.